In `onGatherData`, a `DataGenerator` local is declared and then used only once, to fetch the pack output. It clutters the handler and needs its own import. The handler should get the pack output more directly, and the data generation it registers should behave exactly as before.

Right now `onGatherData` takes `event.getGenerator()`, stores it in a `DataGenerator` local, and uses that only to call `getPackOutput()`. The generator variable is never used again. Its single use is why the file imports `net.minecraft.data.DataGenerator`. I plan to fold this into one chained expression, `event.getGenerator().getPackOutput()`, assigned to `output`. Then I can drop the local and the import. The result is identical: the same call on the same object, just without the name in between. Keeping the `PackOutput` local still makes sense, because the rest of the method probably passes it to some providers.

Nothing else in the file should need the import, but I'll check that once it's gone. The `createProvider` registrations stay the same. No new test is needed. Running data generation and seeing the same generated files is enough to confirm the behavior hasn't changed.